Other code needs a simple way to ask whether a given level is the client-side cubic Earth, the world whose sky and clouds this class draws. Today that check has to be repeated by hand wherever it is needed, and the copies can drift apart.

EarthClouds is a final utility class with a private constructor. It draws the Earth sky and keeps track of where the sky stops drawing relative to the camera. Deciding whether a level belongs to the cubic Earth means checking that it is a client level (class_638) and that Cubic.isCubic returns true for its key (method_27983). Callers probably receive a broader level type, class_5539, so each caller needs an instanceof and a cast first. I'll add one static predicate, earthSky(class_5539), that does the pattern-match and the Cubic.isCubic call. Putting it on the class that owns the sky keeps the meaning of "Earth sky" in one place.

Edge cases: a non-client level returns false, and so does null, since instanceof fails on null. Callers that repeat this check should probably switch to the predicate; that still needs a look. A test should pin down that it is false for non-client levels and for client levels of other dimensions.